When the user-info response parses, the code checks the parsed object for null twice in a row: once for the red-dot notice state and once for the wallet and profile fields. The comment mentions only the notice state surviving a null callback, though dologin also depends on the wallet update. Merge the checks and document that contract.

Right now, after JsonUtil.parseJsonToBean returns a NewZJInfo, one `if (info != null)` block copies hasnewnotice and redindex into TYAppService and posts a RedEvent. Then an identical guard copies tyb_num, balance, nickname and the other fields into locals. The two blocks always run together, so the split adds nothing and hides that both belong to one "parse succeeded" path. The comment above them says only the notice state is handled even with a null callback, and names only getUserinfo. dologin probably relies on the wallet values being refreshed the same way, so the comment understates the contract.

I'll fold the second block into the first. Behaviour stays the same: with a null info nothing runs, and with a non-null info everything runs in the same order. I'll also update the comment to cover the wallet and name dologin. A test should check that a successful parse with a null callback both posts the RedEvent and picks up the new wallet values, and that a failed parse does neither.